Rotated sprites drawn through Cursor.drawRotated and drawRotatedTile turn clockwise for a positive angle. The map, which is handed the negated yaw, spins opposite to the dots that OptionState.drawSprite turns clockwise. Positive angles should turn sprites anticlockwise, the same way in both renderers.

In TextureSprite.paintRotated, the angle becomes theta over 65536 a turn. The corners are built from cos and sin of theta, each scaled by scale / 4096. With screen y pointing down, a positive sin turns the sprite clockwise on screen. RasterSprite builds its sin the same way, and the Cursor docs promise clockwise. SampleFormat.drawHitmark already passes the map the negated yaw, so the map probably rotates against the dots.

Rather than negate the angle again at the caller, I will flip the sign of sin in both renderers, so the contract itself becomes "anticlockwise". TextureSprite and RasterSprite have to change together, or the two toolkits will disagree. I will also reword both Cursor docs and the comment on paintRotated. An angle of 0 is unaffected, since sin is zero and only scale applies. The toolkit test should pin that a quarter turn of 16384 moves the red top row to the left side, not the right, and that the unrotated drawRotatedTile result stays where it was.